The screen test that checks the Undead choice is hidden when Undead is disallowed sets that option by writing straight into the mod's Java config object. The test should instead turn the option off through the host, the way a player edits creraces_undead.toml, so it exercises the real config path.

Right now the test reaches Race1GUIScreen and then calls UndeadCommonConfiguration.UNDEADALLOW.set(false) before the try block. Inside it, it runs "screen" and "click 3" and expects race1.png to be gone and widget 3 to be an undrawn ImageButton. That bypasses the host's config files entirely. The host already has a config verb: another test restores the same option with "config creraces_undead.toml Undead.UndeadAllow true" in its finally block. Other tests are moving off direct Java config setters too.

I'll put "config creraces_undead.toml Undead.UndeadAllow false" as the first step of the same run, ahead of "screen" and "click 3". Then the option changes inside the try, on the same path a user's file edit would take. The assertions stay as they are: no race1.png, widget 3 not drawn, and the screen still Race1GUIScreen after the click. I still need to check that the finally block puts UndeadAllow back to true, so later tests don't inherit a disallowed Undead. Restoring it through the same verb is probably the cleanest way.